On the Google map the host never learns that the camera moved. Its event listener is accepted and then ignored, so anything that reacts to the map being dragged, scrolled or coming to rest does nothing there. The Google map should report camera move start, ongoing scroll and idle, the same way the other map providers do.

Today GoogleUniversalMapsView answers setOnEventListener with Unit, so the host's listener is dropped. The shared SdkMapView base is taking over setOnEventListener as a final method. It keeps the listener, fires a MoveEnd itself when the camera is set before the map is ready, and asks each provider, once ready, to hook its own camera callbacks through an abstract listenEvents. So the Google view has to implement listenEvents, mapping the GoogleMap camera move-started, move and idle listeners to ScrollSource.MoveStart, Scroll and MoveEnd.

I use the set-style listeners because that is what GoogleMap offers. Each call replaces the previous hooks, so a second setOnEventListener replaces them instead of stacking them. The Mapbox view uses add-style listeners, and whether repeated calls stack there probably needs a look. A null listener leaves the hooks installed but they invoke nothing. A test should check that each camera phase reaches the listener with the matching ScrollSource once the map is ready.